Calling contribute() more than once stacks capture ROI graphic objects on each view. Only the newest one is tracked in the map, so the older ones stay attached to the view, and their contexts are never released. Repeated calls should leave exactly one object per view and free the rest.

Right now contribute() walks every view from RelectureViewProvider. For each view whose context matches, it builds a new ICaptureRoiGrObj from a rebuilt ROI context, adds it to the view's RoiGrObjManager, and puts it into maps. A second call adds a second object to the manager and overwrites the map entry. That leaves the first object orphaned: it is still drawn, and its capture ROI context is still held, but we have no reference left to clean it up.

The map's put already returns the prior value, so I can use that directly. If there was a previous object, I call removeRoi on the same view's manager and releaseContext on its capture context. I add the new object before removing the old one, so the view is never briefly without a ROI. On a first call previous is null and nothing else happens. The doc comment needs to describe the replace-and-release behaviour. A test should call contribute twice and check two things: the manager holds only the second object, and the first object's context was released.